When the server returns a 502, the error page invites the user to "tap to retry", but tapping only relaunches the main screen and closes the error page. The server is still down, so this is a misleading dead end. The page should simply say the server is having problems and offer no retry.

Right now ErrorActivity sets tvTips to "服务器开小差了，点击重试". In initData it attaches a click listener that starts MainActivity and calls finish(). MyReceiver opens this page on its own when a 502 arrives, so the tap does not retry anything. It just pushes a fresh main screen while the backend is still failing, and the next 502 probably brings the user straight back here. I considered making the tap actually repeat the failed request. That would mean handing request details from MyReceiver to this page, which is far more than a status screen needs, so I'll drop the retry promise altogether.

The text becomes "服务器开小差了" with no "点击重试". The click listener goes away. initData stays an empty override because BaseActivity probably declares it abstract. I also need to shorten the class doc comment so it no longer mentions the tap. After that, the MainActivity import may be unused and should be checked. A test should confirm the tips text has no retry wording and that tapping it neither starts an activity nor finishes the page.